The advanced search screen's spinner handling has redundant casts: in `onItemSelected`, the selected item is converted with `toString()` and then cast to `String` again. The same kind of no-op cast appears in other adapters, activities and fragments. These casts make lint and the IDE warn, and they add noise. They should go, with no change in behaviour.

In `onItemSelected`, each of the three spinner branches (type, field, order by) reads the label as `(String) parent.getItemAtPosition(position).toString()`. `toString()` already returns a `String`, so the cast does nothing. It only triggers a "redundant cast" inspection and suggests, wrongly, that a narrowing is needed. I drop the cast in all three places and keep the `toString()` call. That keeps the code working whatever object type the adapter holds, where casting the raw item to `String` would fail if it held something else. `item_type`, `item_field` and `item_orderby` get the same values, and the comparisons that follow are untouched.

I make the same cleanup where the element type is already known from generics: the `HashMap` taken from `shelfListAll`, the `BaseElibraryItem` taken from `baseDetailItems`, and the `ResolveInfo` from the iterator. It also applies to the integer division in the width calculation, where the `(int)` cast does nothing because the result is already an `int`. No test needs to check new behaviour. A successful build plus unchanged spinner selection results are enough.